The DailyMotion home-feed card no longer builds against the current shared video and feed code. The fullscreen-defaults helper, the card-type contract and the focus-change event have all changed shape around it. The card needs to compile and behave as before: apply fullscreen defaults to each new player, report its play rate as the card type, and track the last focused video id.

Today the card creates a fresh PlayerWebView when it binds a player. It calls applyFullscreenDefaults on it as an extension, overrides cardType as a property returning card.playRate, and assigns onChangeFocusEvent.videoId straight into lastFocusedId. The surrounding code has probably moved under it. The fullscreen helper now looks like a plain function in com.weldetra.android.video.dailymotion that takes the player as an argument. The card-type member is now a getCardType() method rather than a Kotlin property, probably because the base type is declared as a Java-style getter. And the event's videoId appears to be nullable now. Each of these breaks the build in this file.

I keep each fix as small as the new APIs allow. I import the helper and call it with the player inside the existing also block. I replace the property override with a one-line getCardType() that still returns card.playRate, and I keep the comment saying it reports play rate, not layout type. For the focus event, lastFocusedId stays a non-null String, so I fall back to an empty string when videoId is null rather than making the field nullable and pushing null checks into every comparison. The catch is that a null id now looks like "nothing focused", which I think matches how lastFocusedId is compared. A quick test should check that a focus event with a null videoId leaves lastFocusedId empty, and that getCardType() still returns the play rate.